The nickname-change test in ProfileScreensTest builds BoundActivity directly and hands it an "info_nick" extra of "小特". It therefore never checks that the profile screen really passes the user's current nickname to the edit screen. It also never checks that the profile screen shows the new name after a save. The save also changes user 2's nickname in the shared fake store to "小特特", and nothing puts it back, so later tests or other test classes can see a modified user. The test should cover the real flow from the profile screen and back, and it should leave the seeded user exactly as it found it.

Right now `bound(type)` starts BoundActivity with a hand-written intent that includes "info_nick" = "小特". The nickname test checks that the field shows "小特", which only proves that the activity reads its own extra. It does not prove that UserInfoActivity sends the nickname when the name row is tapped. The test later asserts that `user_nick` becomes "小特特" in the store. The @Before method removes `user_alipay` and `user_realname` inside `synchronized (store)` but never resets `user_nick`. So the changed nickname stays in the shared store for later tests, and possibly for other test classes that use the same store.

I want to move the cleanup into its own method and run it both before and after each test, so user 2 looks seeded at both ends. Setup will look up `user` in the store and then call it. The method will remove the two optional fields and set `user_nick` back to "小特" while holding the store lock. I'm restoring the known seed value instead of saving and replaying a snapshot because the other classes expect the seeded state, and a fixed value is easy to read.

For the nickname test, I'll launch UserInfoActivity and wait until `user_text_id` reads "2", so the profile has loaded. Then I click `user_rl_name` and build BoundActivity from `getNextStartedActivity()`. The expected field value comes from the store's `user_nick` rather than a literal, which ties it to the data. After a successful save, the test should also wait until `user_text_name` on the info screen shows "小特特", which pins down the refresh after the save. Since the real intent now carries the nickname, `bound()` no longer needs the fake "info_nick" extra. The other types it serves probably don't read it, but I should confirm that.